ErrorDialogState refers to its layout and view IDs through separate per-type resource classes, R$id and R$layout. That does not match the normal Android resource class that the rest of the build expects, so the dialog's layout and child views are not resolved the standard way. The error dialog should reference its layout and IDs through the ordinary R class of the base package. It should keep inflating and binding exactly as it does today.

Right now ErrorDialogState imports com.talrefen.base.R$id and R$layout. It returns R$layout.layout_callback_dialog_error from getLayoutId. The binding code then looks up children one at a time by R$id constants: layout_callback_back, layout_callback_dialog_error_state_page_tag, toolbar, tv_dialog_confirm_subtitle and tv_dialog_confirm_title. Each lookup first stores its ID in i so the failure path can name the missing view. The R$ form is an unusual way to name nested resource classes, and it is unclear why it is used here. The build generates com.talrefen.base.R with nested id and layout classes, and source code should use R.id and R.layout.

The fix is narrow. I replace the two imports with a single import of com.talrefen.base.R and qualify every reference through it. I do not change how the binding is built. The nested findChildViewById checks, the FrameLayout root cast and the i bookkeeping for the error message all stay as they are. The resource names are the same, so the same views should resolve. I would avoid anything broader, such as adopting LayoutCallbackDialogErrorBinding.inflate directly, because that would change behaviour beyond fixing the references.

Other classes in the project probably use the same R$ pattern, so I need to check them and convert them the same way. A test should inflate this item view and confirm that getLayoutId matches R.layout.layout_callback_dialog_error. It should also check that all five child views bind to non-null views of the expected types.